The SKU attachment note text is produced through the `OrderDetailsHelper` object. Callers have to qualify every use with that holder name, and this adds noise in the SKU add item, order payment, SKU detail and category detail screens. The helper should be callable directly from the `app.geolocation.ui` package, with behaviour unchanged.

Right now `SkuAddItem` imports `app.geolocation.ui.OrderDetailsHelper` and passes `OrderDetailsHelper.getSkuAttachmentSpannableString(context)` as the note text to `attachment.setData`, next to the upload label and `data.attachments`. The object adds nothing but a namespace. The plan is to make `getSkuAttachmentSpannableString` a top-level function in `app.geolocation.ui`. It is probably pure formatting from a `Context`, so nothing is lost by dropping the object. `getSKuDetailForCategoryDetail` is used by `CategoryDetailFragment` and moves the same way. I could keep `OrderDetailsHelper` as a forwarding wrapper, but then there would be two ways to call the same thing. I'd rather update every caller in one pass.

In this file the work is only the import and the call site. The argument order to `setData` stays the same. Other callers, `OrderPaymentFragment` and `SkuDetailFragment`, need the same import swap. I still need to search for any remaining `OrderDetailsHelper` references so the build doesn't break. A test should confirm that the spannable text from the top-level function matches what the note showed before.